In the shared list-item renderer, three cells are drawn through old screen-level entry points. These are the equipment catalog grid cell, the VAS banner card and the channel row of the tariff-change channel comparison. The comparison row also still expects the old channel item type, while the comparison lists now carry channel details. A stale comment admits the catalog cell uses the wrong entry point. These cells should draw through their dedicated item composables, and comparison rows should take channel details, so that taps and rendering match what each list actually holds.

Today `ListItemContent` handles the catalog grid by casting the position's element to `GridItem` and calling `CatalogFragmentV2Kt.GridContent(item, onItemClick, ...)`, passing the shared handler straight through. A comment there says the catalog cell stands on `CatalogFragmentV2Kt.GridContent`. The VAS banner branch calls `AvailableVasWidgetKt.VasBannerCard` with the banner, its click action and a visibility-tracking modifier. Case 6 casts the element to `tvchannels.Item` and hands it to `ChannelListScreensKt.ExpandableListItem` with an animated, full-width modifier, `false` for skeleton, and the unwrapped handler.

The need comes from where these composables live and what data they take. The comparison row belongs with the tariff channel comparison, so I'm putting it in its own file facade, `CompareChannelsItems`. Its `ExpandableListItem` takes a nullable `TvChannelDetail`, a skeleton flag and an `onClick` receiving the detail. Since the comparison lists carry `TvChannelDetail`, the cast to `Item` has to become a cast to `TvChannelDetail`. Leaving the old cast would probably fail at runtime the moment such a row is composed.

The catalog cell gets the same treatment: `CatalogItems.CatalogEquipment(item, onItemClick, ...)`. It draws a header's title for `EquipmentGridHeader`, an equipment card for `EquipmentGridCard` and `EquipmentGridItem`, and nothing for other kinds. A tap on a card sends `NavigateEquipmentDetail` with the equipment and its category to the handler. The VAS banner switches to `VasBannerCards.VasBannerCard` with the same arguments. The stale catalog comment goes away because it no longer describes the code.

I could keep the old screen-file functions and forward from them, or wrap the handlers at the call site. Forwarding would leave two entry points for one cell, and the renderer would keep depending on whole screen files. Wrapping is unnecessary because the new signatures already accept the untyped handler the list passes, `(Any?) -> Unit` for the catalog. So I keep every call shape identical apart from the target and the cast. That means the same arguments, the same replace-group keys, the same default masks on the comparison row, the same modifier chain with the highlighter, and the same debug pairs, where "data" now records a `TvChannelDetail`.

Edge cases live mostly in the new composables. A comparison row with no item takes no taps because the click does `item?.let(onClick)`. A row whose channel has a blank button shows no badge. A catalog element of an unexpected grid kind draws nothing rather than failing. For the banner, visibility tracking must keep wrapping the modifier exactly as before, so impressions are still reported.

Other places probably need a look. Any other caller of `ChannelListScreensKt.ExpandableListItem`, `CatalogFragmentV2Kt.GridContent` or `AvailableVasWidgetKt.VasBannerCard` should move too. The producers of kind-6 lists must supply `TvChannelDetail`, and handlers that match on the old `Item` type in the comparison screen need checking.

A test should pin down three things. First, a kind-6 element of type `TvChannelDetail` renders its title and forwards the same object to the handler on tap. Second, a kind-10 header shows its title, and a card tap delivers `NavigateEquipmentDetail` carrying the right equipment and category. Third, the VAS banner still reports visibility and clicks as before.